Two small bugs in the map view. Padding a single point or tight bounds toward the south-west uses the wrong compass heading, so the padded area comes out lopsided. Also, the view-visibility callback forwards to the wrong superclass method. Both should behave correctly.

The padding helper pushes bounds out toward the north-east at HEADING_NORTH_EAST of 45 and toward the south-west at HEADING_SOUTH_WEST. That second constant is 215, which is not the opposite of 45. The south-west corner therefore drifts about 10 degrees off the diagonal, and a single point is not centred in the padded box. The true opposite heading is 225, and correcting the constant fixes every caller of the padding helper without touching the geometry code.

Separately, onVisibilityChanged(View, int) calls super.onWindowVisibilityChanged(visibility). That skips the parent's handling of view visibility and sends the event down the window-visibility path instead. The right call is super.onVisibilityChanged(visibleView, visibility). The mMap null check and setMyLocationEnabled logic stay as they are. A test should confirm that padding a single point yields bounds whose centre matches the point.